With "From" ticked and "To" unticked in the sample settings dialog, sampling should run for about a year from the given start. Today the stop time falls far short of a year, and different series can get different stop times. Every series should get the same stop time.

The current code handles the open-ended case by changing the dialog fields themselves. It adds ONE_YEAR to ivStopTime when "To" is unticked, and it overwrites ivStartTime with the current time when "From" is unticked. This block probably runs once per series. If so, each later series adds another ONE_YEAR to a value that has already been bumped, so the series end up with different stop times. The fields also stay changed for later use of the dialog. There is a second fault. The stop time is in milliseconds, and ONE_YEAR looks like a count of seconds, so the result is short by a factor of 1000.

My plan is to copy the two fields into local startTime and stopTime values for each call. I add 1000L*ONE_YEAR to the copy and pass the copies to setTimeMillis with mode 2. The ivStartTime and ivStopTime fields are then never changed. The branch where neither box is ticked stays the same.

A test should tick "From", untick "To" and press OK. It should then check three things:
- Series 0 and series 1 have the same stop time.
- That stop time is more than 364 days after now.
- All series are reset afterwards, so later tests start clean.